The view-binding classes, such as EditTextAndError's, fill their fields through an unclear helper, u2.c_2, with calls like c_2.e. Readers cannot tell what the lookup does or where it lives. The bindings should call ButterKnife's own required-view lookups by name, so they are readable and consistent across the project.

Right now EditTextAndError_ViewBinding fills editText and tvError with c_2.e(source, id, description, Class), imported from u2.c_2. Other binding classes follow the same pattern, and MyLineKeyValueView also uses c_2.d for an untyped view. From the arguments, e looks like a required, type-checked lookup and d looks like a required lookup with no cast. The names say nothing, though, and the dependency sits outside butterknife. The fix is to switch to butterknife.internal.Utils: findRequiredViewAsType where e was used and findRequiredView where d was used. I keep the ids, description strings and classes the same. A local wrapper with better names would still be a second lookup path next to ButterKnife's own, so I prefer the library's helpers.

This has to be done in every *_ViewBinding that imports u2.c_2, including ones I haven't opened yet. Once nothing uses c_2, it probably needs a look to see whether it can go. The unbind() bodies stay as they are. A test should check two things. First, binding a layout fills each field with the right type. Second, a missing or wrongly typed view still throws, and the message names the field.